The reservation list screen no longer compiles against the reworked coupon and UI models. The booking cards, the list and the coupon dialogs still expect the old area-map and chip-filter types, the old coupon state type and a navigation helper for status conversion. Several shared components (the hometown-tax coupon sheet, the mobile coupon row, the empty-result view) have renamed parameters. Coupon error messages can now be missing, and the coupon status enum has gained more values. The screen should build again and show coupons as before, including for reservations whose coupon is in one of the new states.

Right now the cards (DayUseCard, DomesticCard) and ReservationList take per-reservation coupon overrides as AreaMap and the bookings as ChipFilterState. They look a reservationId up in the map and fall back to the booking's own status, converted either through NavigationHelper.toCouponUiState or through toCouponStatus. The mobile coupon rows take a CouponState. Elsewhere the coupon card components now take CouponUiState and plain immutable collections, and the parent screen keeps acquired coupons as a map from reservation id to CouponUiState, recording CouponUiState.Applied rather than true. So this file has to speak the same types.

I'll type both coupon maps as ImmutableMap<String, CouponUiState> and the list as ImmutableList<BookingItem>. Those types already exist in the project and are stable for Compose, unlike a project-specific wrapper, so ReservationList, DayUseCard and DomesticCard all get the same signature. For the fallback I want one conversion from a raw coupon status to CouponUiState, shaped as an extension in the reservation data package. Keeping NavigationHelper for this would tie a data conversion to navigation. Keeping toCouponStatus in DomesticCard would give the map value and the fallback two different types. The rule stays the same in both cards: a map entry wins, and the booking's status is used only when the map has no entry.

The coupon status enum now has FAIL, STOPPED and UNAVAILABLE. CouponView's when has to handle them, and I'll group them with NOT_APPLICABLE and null, so no divider or row appears. That matches the existing comment and keeps a status the screen cannot act on hidden. MobileCouponView receives a CouponStatus? too and probably has a similar when, which still needs a look.

The errorMsg on CouponLoadState and on the list response is now nullable, and showErrorMsg still takes a String. Both coupon dialogs therefore pass errorMsg.orEmpty() on their list-error and apply-error paths. I don't want a dialog crashing or showing "null" when the backend omits the message. The casts of applyCouponState.pdf to CouponLoadState stay as they are.

The rest is mechanical API alignment. HometownTaxCouponScreen now takes data, onApplyWithCoupon and onDismiss. MobileCoupon takes couponStatus. NoResultView takes label and textStyle, and the unclear FontWeight.m becomes FontWeight.Bold. The activity now comes from LocalHolder.defaultLocal.current. userInfoState is now held as the State itself instead of being delegated with by. The parent screen's loadingState is a State<UserInfo?>, so it probably wants the State passed through, and I'll check that call site. Unused imports for AreaMap, ChipFilterState, CouponState and NavigationHelper go away, and the other callers of these cards need checking for the new parameter types.

Tests should check precedence: with a map entry for a reservationId, the card shows that state even when the booking's own status differs. With no entry, the converted booking status is shown. FAIL, STOPPED and UNAVAILABLE should render no coupon row, the same as NOT_APPLICABLE. An error response with a null message should call showErrorMsg with an empty string. After a coupon is applied, the parent records Applied in the map and the row should show the applied state.